Several of Screen1's procedures cannot be invoked through the generic procedure-call path, because the argument matching in the Screen1 frame checks the wrong types. Calling onCreate with a Bundle, process-exception with an arbitrary exception, or dispatchEvent with a component, its name, the event name and an argument array is rejected as a type mismatch. These calls should match and return 0, and genuinely wrong arguments should still be rejected with the right position code. This matters because the runtime reaches these procedures this way, so an event or exception routed through that path fails.

In Screen1$frame, match1 and match4 switch on proc.selector and test each argument before storing it into the CallContext and returning 0. Several of those tests do not fit the procedures they guard. Selector 1, probably onCreate, requires arg1 to be a Screen1, but the real argument is a Bundle. Selector 13, probably process-exception, also requires a Screen1, so any exception passed in is refused. The selector 14 branch in match4, probably dispatchEvent, expects Screen1, Component, something, String. Those look like the parameter types shifted one place to the right, when the real arguments are the component, the component name, the event name and an Object[] of event arguments.

I am correcting each check to the actual parameter type rather than loosening everything to Object. Selector 1 checks for Bundle. Selector 14 checks Component, String and Object[] in the first, second and fourth positions, and I leave the third check alone. For selector 13 I drop the check completely. The exception can be any Throwable subtype, including YailRuntimeError or a plain IllegalStateException, and a type test there only risks refusing something valid. I keep the per-position failure codes in match4, -786431 for the first argument through -786428 for the fourth, so callers can still tell which argument failed.

The tests pin both sides. They check that onCreate matches with a Bundle and that process-exception matches with an IllegalStateException. They also check that dispatchEvent matches with a real component, and that passing the string "Contact" as the first argument still gives -786431. That last case shows the first-argument check is still enforced.